The side-panel expandable adapter still builds against helpers whose names say nothing: a base class called AbstractDecompressor, `bh.AnimationHelper`, `w3.PositionHelper`, `vo.LabelColorTokens`, `SourceFile`, and a one-letter `e(...)` on the rotate arrow. The neighbouring adapters and the list view holder now use the shared card-list, edit-animation and property-style APIs, so this adapter no longer fits them.

It should build on the same shared pieces and behave exactly as before. That covers expand/collapse with the arrow animation and saved expand state, drag-swap card backgrounds, edit-mode switching, and the category, menu and label panels.

Today the adapter extends AbstractDecompressor and reads its rows through `currentList`, `replaceList` and `dispatchUpdates`. Edit mode goes through a selector from `bh`, with `addEditListener`, `removeEditListener`, `refresh` and `isEditMode()`. When rows are dragged, the card background is recomputed with `PositionHelper.applyIndex` and `PositionHelper.mirror`. A group header calls `arrowView?.e(expanded, animate)` to set the arrow and `SourceFile.saveExpandState` to save the state. The holders are wired with setter calls such as `setStatusListener` and `setHolderPairCallback`.

The surrounding code has moved on. The view holders expose these as properties (`statusListener`, `holderPairCallback`, `onClearCallback`, `itemIdCallback`, `selectedPosition`). The item list adapter now takes the shared `animation.AnimationHelper`, and the category bean's flag is `expanded`. So the adapter has to follow: `getDataList`/`setDataList`/`notifyListChanged` from a generic side-adapter base, and `attach`/`detach`/`startAnimation` with the `isEditMode` property on the helper. Card backgrounds come from `COUICardListHelper.setItemCardBackground` with `getPositionInGroup`. The arrow uses `isExpanded` for the static state and `startExpandAnimation`/`startCollapseAnimation` when the user toggles it. Expand state is saved with `CategoryExpandState.setExpanded`, still keyed by `categoryType`. The neutral title colour comes straight from the appcompat `R.color`.

I considered keeping a thin shim over the old names, but that would just hide the mismatch. A typed base, `BaseSideAdapter<SideCategoryBean>`, is clearer. Its `setDataList` copies the list it is given, and `notifyListChanged` snapshots the old list and runs a DiffUtil pass itself. The call order in `updateList` keeps the same meaning: take the snapshot, set the new data, then diff. In the header click, passing `getDataList()` as the old list is fine because it is copied before the new list replaces it.

There are edge cases to keep intact. The swap callbacks must still give each moved view the index of the slot it lands in, so holder1 uses newPosition and holder2 uses oldPosition. They must also keep the existing bounds checks against `fullList` and `displayList`. On expand, the insert index stays `bindingAdapterPosition + 1` capped with `coerceAtMost(size)`. The matching header in the new list and the bound bean both get `expanded` set before the update is sent. A null list passed to `updateList` still changes nothing. `addSelectionListener` keeps passing `false` to `attach`. Whether a row bound while already in edit mode should start in edit mode probably deserves a separate look.

`sideList` becomes a list of `MainCategoryItem`. The item adapter now aliases that type as its side bean. The `onSelectedListener` calls probably take a `MutableList<Any?>`, so I cast with a suppressed unchecked warning. I still need to check that signature, and check that nothing writes a non-`MainCategoryItem` back into the list. Any other caller of `setSideList` has to pass the new element type.

A test should pin down several behaviours. Expanding inserts a header's children right after it and collapsing removes exactly those children. Each toggle saves the new expanded state for that `categoryType`. A swap sets the card background on the moved views and actually reorders `displayList`. `setSelectionEnabled` flips `isEditMode` and starts the animation. The view type 7 holder gets every item in edit mode and only the selected items otherwise, which is the same rule `applyFullList` uses.